The saved-carousel navigation use case is typed against its own contract, while the reader module's `Reading` interface extends `Launcher` without saying what it takes or returns. Callers that depend on `Reading` therefore cannot launch this use case with typed inputs and results. It should be usable wherever a `Reading` is expected, with its input and result types checked by the compiler.

Today `CaseToNavigateFromSavedCarouselImpl` extends `BaseUseCase` over `CaseToNavigateFromSavedCarousel.Input` and `Result`. Its `fallback` is `Idle`, and `execute` returns `Failed` or `Loaded` depending on `isNavigated`. Alongside this, `Reading` is being declared as `Launcher<Reading.Input, Reading.Result>` instead of a bare `Launcher`. That lets the implementation bind `BaseUseCase` to the same pair and implement `Reading` directly. I could keep the old contract and adapt it to `Reading`, but the bodies need no change beyond the type names, so a wrapper would only add indirection.

I import `reader2.Reading` and swap every `CaseToNavigateFromSavedCarousel` reference for the `Reading` equivalent. That covers the supertypes, the `fallback` type, `execute`'s signature and the returned states. I still need to confirm that `Reading.Result` defines `Idle`, `Failed` and `Loaded` as objects. I also need to check that no caller or DI binding still refers to `CaseToNavigateFromSavedCarousel`. The constructor still takes a `Logger2` while `BaseUseCase` is moving to `Logger`, and that needs a look. A test should pin down three things: launching with a `Reading.Input` goes through `execute` to `Loaded` or `Failed` according to `isNavigated`, a `DataException` from the access check still takes the popup drawer route, and a thrown error yields `Reading.Result.Idle`.